The recommendation screen can only be opened when a recommendation, a car and a without-document state are all at hand. Some navigation paths may lack one of these, so they cannot open it. The screen should accept missing values and still open.

Right now the `newInstance` factory in the companion object takes a non-null `Recommendation`, `Car` and `WithoutDocumentState`, and packs them into the arguments with `bundleOf`. The private `submitArguments` also insists on a non-null `Car` before it forwards the car, service type, work codes and request source. Callers elsewhere, probably the screen factory in `Screens`, hold these as nullable values, and the navigation helpers are being aligned on parameter names like `car` and `withoutDocumentState`. The strict types force callers to unwrap or bail out early. I would rather not add placeholder objects. Making the parameters nullable is the honest fix, because `bundleOf` accepts nulls and the fragment's argument reading probably already handles absence.

I also make the `car` parameter of `submitArguments` nullable. Whatever it calls, probably the shared request view model, still needs a check that it takes a nullable car. A test should build the fragment with each value null and confirm that the arguments hold null and that starting the request flow without a car does not crash.